The MMS helper has several bugs. The rate-limit confirmation wait always runs the full 20 seconds and then reports no answer, even if the user has already said yes or no. The `busy` flag is shared across every helper instance. Stripping a country code from a phone number can delete matching digits later in the number as well. `updateSafely` and `deleteSafely` ignore the selection arguments they are given, so `?` placeholders in a where clause are never bound. I want the user's answer to end the wait and be returned, per-helper state, correct number stripping, and working parameterized updates and deletes.

Right now `awaitConfirmation` loops on `elapsed < DURATION` only, calling `wait(1000)` and adding 1000 each pass, and then returns 0 no matter what happened. The class has `result` and `receiver` fields, but I can't find anything that builds the receiver or writes `result`. So a reply from the confirmation screen can neither end the wait nor reach the caller. I'll add a constructor that takes the `Context` and builds a `BroadcastReceiver`. The receiver reads the boolean `answer` extra and maps it to 1 for yes and 2 for no, so that 0 still means no answer yet. It does this while synchronized on the helper and then calls `notifyAll`. `awaitConfirmation` is already a synchronized instance method, so locking on `MmsHelper.this` matches its monitor. With that in place the loop can also check `result == 0`, exit as soon as an answer arrives, and return `result`. On timeout it still returns 0. Registering and unregistering the receiver probably belongs where the confirmation is started, and I still need to check that code. I also need to check whether `result` gets reset between requests.

Once the helper holds a context and a receiver per instance, a static `busy` no longer makes sense. It would let one instance block or release another, so I'll make it an instance field.

The country-code stripping checks that the first `ccLen` characters equal the code, and then calls `number.replace(prefix, "")`. That removes every occurrence of the prefix, not just the leading one. For example, a code like "44" would also lose a "44" in the middle of the number. Taking `substring(ccLen)` removes only the prefix that was actually matched. The guard on `number.length() > ccLen` keeps the result non-empty. The match uses `equalsIgnoreCase`, but since we cut by length, case makes no difference to what gets removed.

`updateSafely` and `deleteSafely` both pass `null` for the selection arguments, and a comment admits it. Any where clause with `?` placeholders fails or matches the wrong rows. I'll pass `selectionArgs` through and drop the comment. Callers that pass null are unaffected; callers that relied on the args being ignored need a look.

Tests should cover these cases:
- A broadcast with answer true or false makes `awaitConfirmation` return 1 or 2 well before 20 seconds; with no broadcast it returns 0.
- A number such as the code followed by digits that contain the code again keeps the inner digits.
- Update and delete with placeholders affect only the matching rows.